The home-screen components don't share one set of lifecycle method names. The same steps are called bindView, addFunctionButtons, addTo or inflateView in one place, and onStart, refresh, onPacket, onResult or onResponse in another. This makes the components hard to read and to drive in a uniform way. They should share a single consistent set of names.

Each home component extends BaseComponent, directly or through HomeFunctionButtons, and overrides hooks for three steps: building its view into a container, kicking off a data fetch, and handling a ResponseMessage. Some also implement an onStop hook. The names differ from class to class. NewsWidget overrides bindView and onStart, while its parent HomeFunctionButtons declares addFunctionButtons and onStart. That mismatch suggests the base declarations have drifted. I'm settling on attachTo for view binding, requestData for the fetch trigger, onReceive for responses, and onPause in place of onStop.

I'm renaming rather than adding aliases that forward to the old names. Keeping both names would preserve exactly the ambiguity I'm trying to remove. In NewsWidget, the super.bindView call has to become super.attachTo, or it names a method that no longer exists. BaseComponent and every caller that invokes these hooks need the same rename, and I still have to check them. The @Override annotations help here: any method I miss becomes a compile error. Method bodies stay as they are, including the talkigdata_enable analytics check in NewsWidget. A test should confirm that the host calls attachTo, then requestData, and passes replies to onReceive.